Our game tests read the chat a player has received through `Find.said`, which sits among the world-lookup helpers. Inventory checks are likewise copied as private `holds` helpers into several test classes. We want player-facing test helpers grouped in one place, so tests read consistently and stop duplicating small utilities.

The isotope rifle test checks the "[M4-I] Sem cartuchos" message through `Find.said(player)`, while `Find.all` is for locating entities in a level. Reading what a player was told is really about the player, and the tests already drive players through `Play` (`Play.op`, `Play.run`). So I am moving the chat accessor beside those as `Play.said` and importing `com.renlano.mesozoic.server.Play` here. `Find.all` stays where it is, so the assertion that no `IsotopeRifleProjectile` spawned is unchanged.

The same swap is needed everywhere `Find.said` is used: the weapons, vehicle and field gear tests, and probably others. That includes assertion messages that print the chat text. The private `holds` copies in the time rift, hub manager and ark command tests should become one `Play.holds`. `said` must keep its exact format, because tests compare it against strings with a trailing newline or use `endsWith` and `startsWith`. Whether `Find.said` is removed outright still needs a look.